The subscription screen file no longer compiles. Many calls to shared composables such as SubscriptionNotes, IndicatorDot, MoneyCard, SharedTextComponent and SubScriptionDetail use argument names that the composables do not declare. A few arguments also have the wrong type: Dp is passed where Float is expected, TextUnit where a number is expected, and plan fields are read that the plan type does not have. Other screens have the same problem. I want the file to build again while the paywall looks and behaves as intended, so that work on the app can continue.

The named arguments in this file were written for a different set of parameter names than the composables now declare. Here are some examples. SubscriptionNotes is called with isDark, navigateToTermsAndCondition and isTab, but its declared parameters are darkTheme, onClickTermsAndCondition and forDarkSpacing. IndicatorDot takes selected, not isSelected. SharedTextComponent takes modifier and color, not modifier1 and colorCode. SubScriptionDetail takes width, not screenWidth. MoneyCard is the worst case. Besides index and monthTextSize, its declared parameters are themeColor, option, onClick, isSelectedIndex, percenheight, isSubscriptionfetched, padding, cardHeight and offset, and PlanListCard calls it with none of those names. Each of these call sites is a compile error.

The cheapest fix that keeps behaviour the same is to rename the arguments at each call site to match the declarations. I am not going to rename the parameters on the declarations instead. Those composables are shared, and other screens already call them with the declared names, so changing them would move the breakage somewhere else. The values passed stay the same; only the labels change. For example, PlanListCard still sends its own color, plan, selectedplan, i and planProductLoader into MoneyCard. The landscape choices also stay the same: 10.dp or mCradSpacing for padding, 65.dp or 58.dp for the card height, and 29.dp or 20.dp for the offset. The callers of PlanListCard in SubscriptionContent have the same naming problem and need the same treatment, so that its onClickPlan, selectedplan, monthTextSize, i, subLocalViewmodel, isLandscape and mCradSpacing parameters get bound.

A few errors are type mismatches rather than names. The "Recommended" label helper inside MoneyCard receives offset, which is a Dp, but it probably expects a Float, so I pass offset.value. The card size call does getNonScaledSp(150).dp. That function returns a TextUnit-like value, so I need to go through .value to reach a number before turning it into dp. NoRippleEffectTextButton's textstyle parameter takes composable content, not the result of a call. So the restore button receives a lambda that draws RestorePurchaseLabel(isDark), which labels it as a restore action instead of reusing the subscribe button content.

The plan detail type used in the second card layout does not have value, planDuration or productDetail. Its fields are offsetPercentage and monthName. The "Save" texts therefore read offsetPercentage. The duration text goes through stringResource(planDetail.monthName), since monthName is a string resource id. The price lambdas take a Long, so monthName.toLong() is the only Long-convertible field I have. The nearby comment still says the lambdas receive productDetail as their id, and getWeeklyPrice and getPrice need a look to confirm a resource id is really what they look up. I will flag that rather than assume it.

Other screens have the same kind of breakage and are fixed with the same approach. The bible list search field gets its declared names, such as cursorcolor and cornerRadius. Nullable biblename and bibleCategoryId values fall back to an empty string when mapped. ProductDetails gets the declared CustomShare, Custom_AlertDialog and CustomeTopBar parameter names. There may be further call sites elsewhere, and the compiler will point to them.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the paywall should confirm several things. The selected indicator dot follows the current page. The plan cards keep their landscape and portrait heights. The "Recommended" badge sits at the same offset as before. The old price is still struck through. The restore button shows the restore label and still fires askRestoreButton. The active-plan summary shows duration and expiry in black, with white "Active Plan" text.